The singer list fragment talks to the pull-to-refresh library through short, unclear names: a listener base class, one-letter callbacks, one-letter calls to end a refresh or load-more, and a logging helper from an odd package. Nobody can tell what these do, and they probably no longer match the library's public API, so the fragment is hard to maintain and may not build. The fragment should use the library's readable, documented listener, callbacks, stop calls, last-refresh-time restore and logging. Pull-to-refresh, load-more, release feedback and scroll logging must behave as they do now.

Today initRefreshListeners hands setXRefreshViewListener an anonymous XRefreshView.a_2. It overrides a(boolean) for pull refresh, b(boolean) for load-more and a(float) for the release gesture, calling super.a(moveY). The scroll callbacks log through a_2.c from com.andview.refreshview.c. configRefreshView restores the saved time with refreshView.a(lastRefreshTime). In the response handler, mode 0 ends with refreshView.g(), mode 1 with refreshView.h(), and onFailure also calls g(). From context, g means stop refresh and h means stop load-more, but the names don't say so.

The problem is that every link to the library hides behind names whose meaning is unclear. A reader has to guess which call ends the header spinner and which ends the footer. If the library's real surface uses descriptive names, these calls probably won't resolve at all. I want the fragment to use the library's named pieces instead: SimpleXRefreshListener as the base, onLoadMore and onRelease as the overrides, restoreLastRefreshTime, stopRefresh, stopLoadMore, and LogUtils.i for the scroll logs.

I'm doing a direct rename and not wrapping the library behind a helper of my own. The calls already sit where they should, and only their names are wrong. The mapping follows the usage: g() appears right after a full reload and in the failure path, and h() appears after appending a page. I keep that order, so behaviour stays the same. The anonymous listener still overrides onScrollStateChanged and onScroll. Those need to exist on the new base class, so I'll check it still provides them. The pull-refresh override stays a(boolean pullRefresh) for now. I still need to confirm it matches the refresh callback SimpleXRefreshListener declares, or it will never fire.

Logging moves from a_2.c to LogUtils.i. That may change the log level, which only affects logcat output. The import changes to com.andview.refreshview.utils.LogUtils and the old c.a_2 import goes. I'll search the rest of the project for other uses of a_2 or these short calls.

A test should check these things. A pull refresh reloads the first page and the header stops. A load-more appends the next page, calls notifyDataSetChanged and the footer stops. A network failure stops the refresh. Releasing after pulling down shows the "下拉" toast. The saved last refresh time still shows when the fragment starts with auto refresh on.